Once collection is disabled, the connectivity network callback is released. Re-enabling collection never registers it again, so network changes stop reaching the trigger source for the rest of the session. Enabling should bring connectivity monitoring back exactly as SDK start does.

Today the test starts the SDK and checks that one network callback is registered with ConnectivityManager. It checks that connectivity changes made in the background reach the trigger source. It then runs DisableCollectionCommand and checks that the callback list is empty. EnableCollectionCommand re-enables storage, calls setupAll on the subscription manager and reinitialises the phone-state listeners. It never touches the connectivity callback, so after a disable/enable cycle nothing listens for network changes. I could rebuild the whole SDK start path, but that is heavier than needed. Instead I want EnableCollectionCommand to call TUCellConnectivityManagerCompat34.initializeAndRegisterNetworkCallback with the application, the same entry point used at start.

The edge case to watch is enabling while the callback is still registered. That would stack a second callback, so I should check whether the registration call is idempotent. The existing test should extend to run EnableCollectionCommand after the disable and assert exactly one callback, not zero and not two. It gets a name saying the release lasts until enable.